Many screens start themselves through different FragmentLauncher classes from several packages, each with its own method names (startFragment, startFragmentWithTitle, startWithIntent). The XApk install screen should open through the one shared launcher used everywhere else. That keeps screen launching consistent and keeps the split/XApk code off the old per-module launcher.

Right now XApkFragment.startXApkActivity builds an Intent, puts the path under "file_path", and hands it to FragmentLauncher.startFragment from app.lib.core.launcher. The sibling split-install screens (SplitsFragment, SplitsInstallerFragment, XApkFileListFragment) import that same launcher. Other modules use their own FragmentLauncher copies. I'm moving all of these to app.launcher.ActivityLauncher. It exposes startFragment overloads taking an Intent, a title, or both, plus putBinder. Its Intent overload keeps the same argument order, so this file only needs the import swapped and the call renamed. The "file_path" extra stays exactly as it is.

Nothing in the fragment body depends on the launcher. The real risk is whether ActivityLauncher.startFragment(context, class, intent) honours the extras the old launcher honoured: the target fragment class, the title, and flags like "has_title" or "f_translucent" that the sibling screens set. That needs a look. A test should launch XApkFragment and check that the started intent targets this fragment and still carries "file_path".